The section selection dialog and its companion sheet and list classes contain dead declarations: unused locals, fonts, constraints and imports that the compiler and IDE flag as warnings. Clean them out so the warning list stays meaningful, without changing how the dialogs look or behave.

In SectionSelectionDialog's layout setup I build a GridBagConstraints named gridBagConstraints plus two Fonts, btnFont and lblFont, from LanguageManager's Verdana-compatible font name. None of the three is used afterwards, because the code goes on to use buttonconstraints. Once they go, the java.awt.Font import has no use left in the file either. The related classes have the same clutter. SelectionSectionSheet keeps a gridx counter, a buttonwidth, an ImageManager local and a spare plain font. SelectionSectionList has m_NWDetailFontPlain, unused hinfo/start locals, an ImageManager local, and device/selectedRows locals in getController and getSection. The getter that reads column 2 keeps device, because it stores into it.

I delete these rather than wire them in, since the visible styling already comes from other fonts such as boldFont and m_fontNWtext. Building a Font or calling instance() on LanguageManager or ImageManager may have side effects, so I still need to confirm the singletons are set up elsewhere. No behaviour should change. A compile with a clean warning check, plus a quick look that the dialogs render the same, covers it.